On the limited-time discount (限时折扣) page, when two books are selected, the total, the buy dialog's price and the amount deducted from the reader's balance should all equal the books' new prices with the two-book 7折 applied. Today they probably don't agree, so readers can be shown one price and charged another.

The promotions test selects the first two rows, checks that shop_num_tv reads "2", opens XszkBuyBookDialog through shop_buy_rl, confirms with save_rl, and then, for the charge, only asserts that egold plus readCoin went down. That weak check would pass whether the total came from the old prices, skipped the two-book discount, or was charged differently from what the dialog showed. So the real fault is probably in how the total is worked out from the selected books' prices and the tiered discount. I want the page, the dialog and the backend charge to come from one agreed figure, not from three separate sums that can drift apart.

The test should pin that figure down exactly. By its comment, the books' new prices are 10 and 8, and 7折 on two books gives 12.6. So all_money_tv must read "12.6", and the dialog's new_money_tv must read "12.6" too. The combined balance must drop by 12.6, checked with a 0.001 tolerance to absorb floating-point error. After the purchase the total still resets to "0.0", and each VIP chapter must still show as bought. The price logic in the page, the dialog and the purchase code still needs a look to see where they disagree.